Each time the activity is recreated, NetworkMonitor registers another connectivity receiver on the application context. Receivers pile up, and every connectivity broadcast triggers several redundant notifications. Registration should happen once per process, whatever the number of activity recreations, while each creation still notifies listeners if already connected.

Today onActivityCreate takes the application context from the activity and registers a fresh anonymous BroadcastReceiver for CONNECTIVITY_ACTION on every call. Because the application context outlives the activity, nothing ever unregisters these receivers. Rotation or any other recreation adds another one, and each one calls notifyIfConnected on every broadcast. Listeners therefore hear about the same connect several times. The simplest fix uses m_context being null as the first-call signal. Only then do I store the application context and register. The application context is the same for the whole process, so keeping the first one is fine. I could instead unregister in an activity-destroy hook. But the receiver does not belong to any one activity, so a single registration is cleaner. The trailing notifyIfConnected must still run on every creation, so a new activity learns the current state.

SequenceClient has the same pattern. It adds a network listener per activity and captures that activity. It needs a matching once-only guard and should download with the newest stored activity, so the destroyed one is not held. A test should recreate the activity, fire one connectivity change, and check that listeners are notified once per broadcast rather than once per creation.